The element-type lookup in Function does not use its class loader consistently. Collection types are resolved through the class loader the lookup is given. Array types, primitive types and every other type are resolved through the loader that loaded Function. In any setup where those two loaders differ, such as plugins, isolated loaders or tests, arrays and plain elements can fail to resolve or resolve to the wrong class. All branches of the lookup should use the class loader the caller supplies. While I'm in this class, I also want to clear out some dead locals and an unused import around the text-direction loop and the bottom-sheet insets handler.

In the type-dispatch method, the Collection branch calls getInstance with the classLoader that is already in scope. The final else branch ignores it. It creates classLoader2 from Function.class.getClassLoader() and passes that for ElementArray, for primitive component types and for the general Element case. So the caller's choice of loader applies only to collections, and everything else quietly falls back to Function's own loader. The fix is to drop classLoader2 and pass classLoader in all four calls. I could instead make the Collection branch use Function's loader too, which would also be consistent, but that throws away the caller's intent. The loader parameter exists so callers can steer resolution. The format.getClass() call in the primitive branch acts as a null check, so I'll leave it alone.

The other edits are cleanup with no change in behavior. Inside the directionality loop, a local Function is assigned TextDirectionHeuristicsCompat.LTR on every iteration and never read. Removing it also leaves the plain TextDirectionHeuristicsCompat import unused, so that goes too. The $FirstStrong import stays because it is probably still needed. One nuance: the unused read touches TextDirectionHeuristicsCompat's static state, so removing it could in principle delay that class's initialization. I don't expect anything to depend on that, but it is worth a quick look. In the window-insets handler, the temporary top is used only to assign bottomSheetBehavior.insetTop, so I'll assign insets.top directly.

A test should build a lookup with a custom class loader that is distinct from Function's. It should then check that array types with primitive and non-primitive component types, primitive types, and ordinary types all reach getInstance with that loader, matching the Collection case. The insets handler should keep setting insetTop to the top of the type-7 insets.